On the band scan screen, the presenter reports connection events to its view under names that don't match what happened. A band already bound to another phone is reported as "unbound", and a connect timeout as a plain "timeout". The calls should say which event occurred, so the scan screen's view contract is clear and can't be confused with the firmware screen's.

Right now the presenter's event handler switches on integer tags. Tag 0 calls showConnecting. Tag 57 calls showTimeout. Tag 74 calls showUnbound. Tag 1 stores the device type and address, calls bindDevice, then calls showBound. Devices found are passed to showDevice, but only once tag 37 has set `connected`. These show-style names read like screen states rather than events. showUnbound is the worst case: the firmware screen also has a showUnbound, and there it means "no band is bound", while here the band is bound to someone else. I'm giving the scan screen its own event-style callbacks: onDeviceFound, onConnectFailed, onDeviceConnected, onDeviceAlreadyBound and onDisconnected. I'm not reusing show-style names, which would keep the clash. showDisconnected and showDisconnecting stay as they are. Tag 0 is the odd one: the old name said "connecting", and it now goes to onDisconnected. I should confirm that tag 0 really signals a disconnect.

The view that implements the scan screen has to pick up the new method names. I still need to check which class that is. A test should map each tag to exactly one callback. It should check that tag 1 saves the settings and binds before onDeviceConnected is called. It should also check that found devices are still dropped until tag 37 has arrived.